The location repository's suspend lookups (popular locations for a language, resolving the device location by language, and the first-run location fill) run through an indirect helper. That helper is handed block objects built with a stray trailing null argument. The analytics warning and the permission check also go through unclear utility wrappers. The repository should do this work with plain coroutine code: run each lookup on the background dispatcher, log the missing-fine-permission event straight on the tracker, and check the location permission directly. It should behave as before and be easy to follow.

Today loadPopularLocations, resolveLocationByLang and the first-run path hand Dispatchers2.background and a block object to MiscUtils2.runWithContextSafely. Each block is built with an extra null argument, which looks like a continuation slot. This indirection hides what actually runs. It probably also ties the repository to helpers that are hard to keep compiling. The fine-permission warning goes through ViewFinder.logEvent(analyticsTracker, ...), and the permission gate goes through AndroidUtils.hasLocationPermission. Neither says plainly what it does.

I'll make the blocks ordinary classes with a suspend invoke and call them inside withContext(Dispatchers2.background), passing this@LocationRepository. POTMailingListRegister maps popularLocationDataSource rows into GeoLocation. ResolveLocationBlock sets repository.language and wraps getLocationByDgi(false) in runCatching, so resolveLocationByLang still returns a Result rather than throwing. SpecialInstances just returns getLocationByDgi(false). loadPopularLocations keeps taking .first() of the list, so an empty list still fails the same way it did. The analytics call becomes analyticsTracker.logEvent("no_fine_location_permission"), and the once-per-call flag stays as it is. For the permission gate, I check ACCESS_COARSE_LOCATION through checkSelfPermission against PERMISSION_GRANTED. I'm not certain this matches everything the old helper checked, so that needs a look. Manifest and PackageManager need to be imported if they aren't already.

Other code has to move with this: the three block classes, plus callers such as the weather view model, which reads observeLocations as a Flow. Tests should pin down three things. First, resolveLocationByLang returns a failure Result when the lookup throws, and leaves language set. Second, the first-run path uses the device fix only when coarse permission is granted. Third, the fine-permission event is logged once even when several providers report the missing permission.